The switch-row view holder for the app extender list looks up its views through R$id, the nested resource class named as a top-level class. Other code in the module refers to resources as R.id. This holder should use the same form so it reads and builds like the rest.

The constructor of AppExtenderSwitchPatternViewHolder looks up list_item_switch, switch_list_item_title, switch_list_item_icon and switch_list_item_icon_layout. It does this through an import of com.hihonor.auto.carlifeplus.R$id. It is unclear why it is written that way. Java code normally reaches the nested id class as R.id after importing R. The adapter that inflates this holder, plus several other classes, are moving to the same R.x form, so this file should match.

The fix is mechanical. I import com.hihonor.auto.carlifeplus.R and qualify each lookup as R.id.*. The ids, the cast-free findViewById calls and the constructor's behaviour stay the same. A missing id still leaves its field null, as the comment says. I need to check that R.id in that package exposes all four names. The file should then compile without leftover R$ references. No new test is needed beyond building the module and confirming that the switch rows still bind their title, icon and switch.